In the patrol list, rows sometimes show the wrong time range, separator line, or missed-point text. This happens when a row without these values is reused after showing another item's data, and it shows up while scrolling. Each row should always reflect only its own item: it should show no time when either end is missing, hide the line when not flagged, and show no missed-point text when the count is zero.

The adapter's bind code only sets `patrol_time`, `fg_line` and `right_sta` in the positive case. It sets the "start-end" text when both `startTime` and `endTime` are non-null and non-empty. It makes `fg_line` VISIBLE when `data.isShow()` is true. It writes the "漏巡点" text when `getMissingPtNum()` is greater than zero. RecyclerView reuses views, so a row bound earlier with a time, a visible line or a warning keeps that state when it is rebound to an item that lacks it. That is the cause of the stale values.

The fix is to give each of these conditionals an else branch that resets the view. The text views get an empty string, and `fg_line` goes to GONE. A reset block at the top of the bind would also work, but an explicit else keeps each field's two states together. I still need to check whether the layout's default for `fg_line` is GONE. If it is INVISIBLE, GONE would change the spacing. Edge cases to cover are one time end empty, a count of zero, and a negative count. A test should bind a full item, then rebind the same view holder to an empty item and assert the text is cleared and the line is hidden.